The repository-relative path type covers only a few basic operations. The new status-scan code needs more of them: scan ranges, exclude files tied to a base folder, Git-LFS state and user messages. It must add a name to a folder, get a path relative to an ancestor folder, take the first segment of a path, and print the root sensibly. Without these, each caller rebuilds the string handling itself, and the root is easy to get wrong.

The path type wraps a slash-separated string in which the root is special. Today `resolve` already avoids doubling slashes around the root, but there is nothing for adding a plain name, for stripping an ancestor prefix, or for display. I'm adding `child`, which avoids a leading slash under the root. I'm adding `relativeTo`, which returns null outside the ancestor, returns `this` when the ancestor is the root, and otherwise cuts off the ancestor plus its slash. For the ancestor itself it clamps the substring start with `Math.min`, so it yields an empty path, which I expect `of` to treat as ROOT. `getFullPath` returns the first segment, or null for the root; the name is unclear for what it does, but it's what callers ask for. `toDisplayPath` shows "/" for the root. `concat` is just an alias for `resolve`.

Putting these on the type keeps the root handling in one place, rather than spreading prefix arithmetic into every caller. `relativeTo` relies on the existing `startsWith`, so I should confirm that it respects segment boundaries. Otherwise "ab" would count as lying under "a". Tests should cover the root as both receiver and argument, the ancestor equal to the path, a sibling prefix like "ab" against "a", and single- and multi-segment paths for `getFullPath`.